Buying a chapter from the pay preview does not go through the app's central pay manager. The preview sends its own buy request with fixed values, so the user's auto-buy setting never reaches the server, and the preview's result handling is separate from the rest of the pay flow. That flow copies the read position from the buy detail after a purchase. The preview's buy should use the same path as other purchases, sending the auto-buy state taken from the setting. A bought chapter should still end in the success screen, and an unpaid or failed buy should show the failure message.

Right now `buy()` in PayPreviewManager disables the button, shows the loading view and builds its own `BuyChapterRequest` with `"buy"`, `"chapter"` and two zeros. Its `LoadCallback<BuyResult>` posts `BuySuccessRunnable` when `status` is `"1"`, and `BuyFailedRunnable` on any other status, on failure, or when `execute()` refuses. None of this involves PayManager. Other purchases go through `PayManager.buyChapter`, which carries the auto-buy state and, for a paid result, fetches the buy detail so the read position gets copied. The preview misses both.

I'll have `buy()` call `PayManager.getInstance().buyChapter(context, bookId, cid, chapter, 0, -1)`. As I read the manager, the -1 means "take the auto-buy state from the setting". The answer then has to come back through the manager's `callback`, so `show()` will call `setCurrentChapter(chapter, cid, bookId)` and install a `PayCallback` before anything loads. In that callback, `onResult` with code 1 posts `BuySuccessRunnable` and any other code posts `BuyFailedRunnable`. `onState` does nothing. `onSuccess` also posts the failure, because the manager uses it for a buy that ended without buying, either unpaid or failed. A thinner option would be to keep the local request and only add the state parameter, but that would still skip the buy detail and leave two copies of the same answer handling.

That reading of `onSuccess` forces a change in `BuyDetailCallback`. When the detail fetch fails, it currently calls `callback.onSuccess()`, which the preview would now turn into a failure toast even though the chapter is already bought. It should report `onResult(new OrderResult(1))` instead. `BuySuccessRunnable` also needs a guard: with a positive bookId it replaces the placeholder with the database book, which may be null, so it should keep the placeholder in that case. Since `callback` is a single field on the singleton, whichever screen shows last owns it. That is probably fine for a modal preview, but it is worth keeping in mind.

Tests should check that the preview's buy, with auto-buy switched on, sends exactly one `/pay/buy` request for gid 1001 and cid c3 with `state=1`. They should also check that an unpaid answer ends in the "购买失败，请稍后再试" toast, and that a paid answer reaches the success path. PayTest's cases that only used the old chapter ids and the removed preview and payOnline checks need adjusting to the book 1001 and chapter c3 data.